The comment badge lookup in UserProfileManager, getCommentBadgeDrawable, is harder to read than it needs to be. It declares a shared result variable near the top and reassigns it in different branches. It uses throwaway locals like result2, a variable dp that only holds the literal 2, and des for the inset. It also assigns values just to return them on the next line. Please tidy the method so its intent is obvious at a glance, with clear names and direct returns. Behaviour must stay exactly the same: the same badge chosen, the same drawable, the same 2dp inset.

Right now getCommentBadgeDrawable walks the badge list in passes. The superfan pass looks up a drawable identifier by name and, if it is non-zero, loads it into a method-wide Drawable result and returns it. The scholar path returns a dedicated drawable through a local result2. At the end, a commenter badge loads into result again, while a reader badge builds a LayerDrawable. That LayerDrawable is also named result2, and it gets a 2dp inset on layer 1, computed via CommonUtilities.getSizeInDp from a variable dp that is only ever 2. None of these temporaries carries state: each is assigned and used only within its own branch. The shared result declaration only makes the early returns look like they depend on each other.

My plan is to drop the result declaration and return mCon.getResources().getDrawable(resourceId) directly in the superfan, scholar and commenter branches. I'll rename the layered one to layerDrawable, pass 2 straight into getSizeInDp, and call the converted value inset. I'm keeping the `badge = i` assignment in the superfan branch even though the return follows it at once. That way I only touch the return plumbing and the naming, not the loop's bookkeeping. The existing comments about the dedicated scholar drawable and the 2dp inset stay, since they still describe the code. Similar tidying in BadgeDrawable and the image fetchers is unrelated to this method, so nothing here depends on it.

The edge cases are the existing ones. A zero resourceId must still fall through rather than return. The commenter branch must still return a plain drawable, and the reader branch must still inset only layer index 1, on all four sides. A test would cover a superfan, a scholar with a dedicated resource, a commenter and a reader. For each it would check the returned drawable type, and for the reader it would check that the layer inset equals getSizeInDp(context, 2).